The profile screen's view model has fallen out of step with the rest of the profile package and the analytics API. It does not build against the shared helpers that now compute the events, spaces, sober-date and certificate sections. It still calls the old tracking API. It posts its own screen tracking, although the screen now reports its own opening event. It also does not handle the screen's profile events. The view model should compile against the current helpers and analytics, route every profile screen event to the right place, and stop double-counting screen views.

Today `ProfileViewModelImpl` picks the user flow from `ProfileVisibility` and registers one state provider per section: details, chat, synoria, events, spaces, volunteer, melvoTro and the experience-dependent profile state. Most sections are built by private `create…State` mappers inside the class. Analytics go through `AnalyticsTracker.track(event = …, descriptor = …)`. A `when` over the profile type sets up screen tracking: the preview tracking for Private, and a "Preview" property for Anonymous and PublicProfile.

The helpers next to this class have moved on. `EventsFlatMap`, `SpacesFlatMapLatestLambda`, `EventsViewStateFlow`, `SpacesViewStateFlow`, `AlreVioViewStateFlow` and `MemberTypeFlowHandler` now take `ProfileViewModelImpl` and read its `profileType`, `isPreview`, `profileTranslations`, `eventsSource`, `spacesRepository`, `eventsTranslations`, `spacesTranslations` and `certificateItemsUseCase`. Those fields have to become `internal` rather than private. The analytics events are now singletons reached through `.instance` and sent with `AnalyticsTracker.AnalyticsDispatcher.trackEvent`, and the screen property names have changed.

I want the view model to call those helpers, not keep a second copy of the mapping logic, so each section has one source of truth. The helpers are suspend `invoke` functions over a `FlowCollector`, so inside `flatMapLatest` I wrap them in `flow { … }`. The screen-tracking block goes away completely, because the screen posts its own opening event and keeping both would count every view twice. I keep the melvoTro `combine` as it is and build the experience info from `melvoTroTranslations.experienceTypeInfo`. The profile state provider gets registered under `ProfileViewState.CertificatesState`, because that is what `MemberTypeFlowHandler` emits.

There are a few edge cases. The `when` over `ProfileVisibility` probably no longer counts as exhaustive here, so I add an `else` that throws `NoWhenBranchMatchedException`. Object states are referenced through `INSTANCE`. The initial states are no longer Loading: synoria starts Hidden, events starts NoEvents and spaces starts NoSpaces. For chat, `combine` waits for both the user and the connection, so NoChat goes out first. A user with connect disabled gets NoChat, and a null connection status becomes `ConnectionStatus.UNKNOWN`. In the details mapping, preview shows first and last name and everyone else shows the display name. The location appears only when it is non-blank and either previewing or visible. A missing biography falls back to the hint text, and the buttons appear only for `ExperienceType.MEMBER`.

Several other things change with this. `cancelRequest`, `sendRequest` and `performVolunteerCardAction` stop being overrides. `onNameChanged` takes a non-null first name and opens the chat. The public-profile route becomes `openPublicProfile`, and public onboarding uses `showOnboarding`. The tooltip is dismissed with `markShown`, and the use cases are started with `run()`. I also add the click handlers for certificates, events and images, an init flow that emits once for each non-null experience type, and a `submitEvent` that maps each screen event to its action. The empty-card variants of "show all events" and "show all spaces" open the matching tab, while the list variants open the public user's own events or spaces, or else the viewer's own events or the spaces tab. The base `ProfileViewModel` and the routing actions probably need matching signatures, and that still needs a look.

Tests should check that the connect-ended and connect-start events are tracked before their jobs start. They should check that the volunteer card tracks and starts onboarding only for an eligible status, and that the tooltip is dismissed only for Private. They should cover the details and chat mapping cases above and the routing for each event and space type. Finally, they should confirm that the view model no longer sets any screen tracking of its own.